The data-binding callback wrappers for custom item-click listeners have meaningless names made of digit runs, such as OnItemClickListener123456789101112 and the matching _internalCallbackOnItemClick123456789101112. Nobody can tell which view a wrapper belongs to. The names also break whenever the numbering shifts. In the return pickup detail binding, the wrapper for ReturnGoodsListView item clicks should have a stable name that identifies the view. Its callback method should follow the same naming, and the other bindings that use numbered wrappers should follow the same scheme.

Today ActivityReturnPickupDetailBindingImpl implements OnClickListener.Listener and OnItemClickListener123456789101112.Listener. It builds mCallback96 from that numbered wrapper with source id 3 and overrides _internalCallbackOnItemClick123456789101112. That method reads mViewModel into a local, passes the clicked OrderDetail.OrderGoods through unchanged, and does nothing when there is no view model. The numbered suffix tells a reader nothing about which view owns the wrapper. It probably comes from a counter that changes when other layouts add listeners, so this class can break for reasons that have nothing to do with it.

I am naming the wrapper after the view and its listener interface: ReturnGoodsListViewOnItemClickListener. It implements ReturnGoodsListView.OnItemClickListener, keeps the listener and sourceId, and forwards onItemClick(goods) to _internalCallbackReturnGoodsListViewOnItemClick with the goods object unchanged. I considered keeping one generic OnItemClickListener shared by every view. That fails because the views' listeners do not all share one signature: OrderGoods here, V2GoodsDetail and TopInfo elsewhere, and a V2Goods plus promotionType pair for the ranking list. So each view needs its own wrapper type, and tying the name to the view also keeps the name from shifting.

Within this class, the work is changing the implements clause, the construction of mCallback96 (still id 3), and the override's name. The method body and the null view-model guard do not change. The same renaming applies to the gallery big-image, goods-detail content and ranking bindings. Any other file that still references the old numbered classes needs a check before those classes go away. A test should click an item in ReturnGoodsListView and confirm the view model receives that same OrderGoods, and also confirm that a click with no view model set does nothing and does not throw.